The dependency definition factories wrap nearly every typed lookup from the scope in a cast back to the type that was just asked for, as in `scope.get<Analytics>() as Analytics`. These casts add nothing: the typed lookup already gives that type. They make long constructor calls hard to read and they produce "no cast needed" compiler warnings. The wanted result is definitions with those redundant casts gone and the same behaviour as now. Casts that do real work, such as a lookup read as a different type or a registry result read as a specific API, should stay.

In `DefinitionFunction.invoke`, each arity casts `p1` to `Scope2`, and most build an object from dependencies fetched with `get<T>()`. Almost every fetch is followed by `as T`, with the same `T` as the type argument. The ordering comments are an example: arity 21 fetches `Analytics` and `EventFeatureToggles` into locals, casts each, and passes them by position around `CoroutineHolder.dispatcher`. The same pattern runs through `ModuleDefinitionFactory` and the view model definition classes. A cast to a type the expression already has does nothing except clutter the code and trigger a compiler warning.

The cause is that `get<T>()` is probably declared to return `T`, so the cast never narrows anything. It does not add a real check either, because the call already yields a `T` for the compiler. Removing it changes neither the types of the constructor arguments nor the order in which dependencies are resolved. That matters because several comments depend on resolution order. Arities 21, 26 and 27 use locals only to fix which lookup happens first, and the constructors still take their arguments by position. I keep every local, every argument position, and every use of `CoroutineHolder.dispatcher` exactly where it is. I remove only the trailing `as X` and leave the surrounding parentheses, so the shape of each expression stays recognisable.

Not every cast is redundant, and I decide case by case instead of stripping all of them. For arities 1, 12 and 23, `ComponentRegistry.create(SomeApi::class.java)` is probably generic over a Java class or returns a wider type. The outer `as CardTokenApi`, `as CheckoutOrderApi` and `as ScheduleApi` do real work there, and the nearby comment about a mismatched return type failing at resolution time relies on them. Those stay, and only the inner `as ComponentRegistry` on the lookup goes. In the factory, `p1.get<AppConfig>() as AuthBusiness` reads a lookup as a different type, so it is not redundant and I leave it alone. For arities 3 and 4, I keep the `as ScheduleRepository` on the qualified `get<ScheduleRepository>(named(...))` calls for now. Whether that form of `get` returns the type the same way as the plain one still needs a look before I touch it. The `PagingMapper` lookups beside it lose their casts.

I could also tidy these definitions into the plain generic shorthand or collapse the single-use locals. I reject both. The locals exist deliberately to control resolution order. Restructuring beyond removing the casts would make the change harder to review and could move a lookup without anyone noticing. A narrow, mechanical edit keeps the behaviour obviously the same.

The same treatment goes to the sibling definition classes. In `ModuleDefinitionFactory`, the resolve-order comments around `PersonalDetailsViewModel` and `ProfileAccountViewModel` stay valid, because the locals and the argument order are untouched. In `ViewModelDefinition`, the `HomeRepository` use cases and the view models at indices 7 to 10 lose their casts. In `ViewModelDefinitions`, the parking and ticket scanner view models do too. Further definition files probably follow the same pattern and need the same pass.

A test should resolve every definition index from a scope with all dependencies registered and check that each one still produces an instance of the expected class. That should include both qualified `OrdersPagingSource` variants and the registry-created APIs. It should also check that the constructors in the order-sensitive arities get the right argument in each position. Separately, the build should compile these files without cast warnings. This pins down that only noise was removed.